The help-context type in com.assaabloy.stg.aperio.pap.app is moving from HelpTopic to HelpIDKey. Every GUI view, panel, wizard page and factory that passes a help topic has to move with it. Otherwise the code base has two competing help-identifier types, or it stops compiling.

DesfireUidAndDataView passes HelpTopic.OVERRIDE_CREDENTIAL_DESFIRE_UID_AND_DATA to the CredentialHexPanel constructor, together with the message key "new-override.info.desfire" and 48. Many other classes use the same pattern: wizard pages calling super with a topic, InstallationViewFactory.create, and LockIdentificationPanel.getDialogType. Once the type is HelpIDKey, CredentialHexPanel's constructor probably expects HelpIDKey too, so this call site has to follow. The constant name and the other arguments stay as they are, and the uidField change listener and initialize() are untouched.

I am making a mechanical rename at every site rather than keeping a HelpTopic alias. An alias would leave two names for one concept. I still need to confirm that HelpIDKey defines OVERRIDE_CREDENTIAL_DESFIRE_UID_AND_DATA and every other constant used, including UNKNOWN. I also need to check that base classes such as CredentialHexPanel and AbstractPage take the new type. A compile of the whole project is the real check. Beyond that, a test could pin down that this view still resolves to the same help entry.